Two persisted ProvinciaDTO instances with the same id compare equal, but their hash codes can differ when their abbreviation, description or country differ. That breaks the equals/hashCode contract and misbehaves in hash-based collections. Persisted instances with equal ids should hash the same.

Right now hashCode starts from super.hashCode() and always mixes in abreviatura, descripcion and pais. Persisted instances match equality by id, so two saved provinces with the same id are equal. Yet if one copy has an edited description, their hashes differ. HashSet and HashMap lookups then fail, and duplicates can appear.

The fix is to return the base result early when estaPersistido() is true, and keep the current field mixing for transient instances. I'd rather not drop the fields altogether, because unsaved instances are probably still compared by those fields, and their hash should track that. I'll update the comment to match. I'm relying on super.hashCode() covering the id for persisted entities, which I still need to confirm in EntidadPersistenteDTO. A test should build two persisted DTOs with the same id but different descripcion or pais and assert equal hashes. It should also check that two transient instances differing in abreviatura still hash differently.